The app binds to its location tracking service, but under Robolectric a bindService call never gets a binder back, so tests that go through the app's tracking path cannot run the real service connection. Every app test should see the tracking service bound as the system would bind it, handing over the real binder, so screens that depend on tracking behave as they do on a device.

AppTest is the abstract Robolectric base for the app tests. It sets up a stub server in a @Before method and stops it in an @After method. It does nothing about services. When the app calls bindService for TrackingService, Robolectric's shadow application delivers no binder unless one has been registered for that component. So the connection probably never receives a usable service. I will add a second @Before method. It builds TrackingService with Robolectric.buildService, creates it, and registers the result of its onBind through shadowOf(Screen.app()).setComponentNameAndServiceForBindService, keyed on a ComponentName for TrackingService.

I will keep the ServiceController in a protected field named tracking. Subclasses can then reach the running service instance or drive its lifecycle further. Doing this in the base class covers every test at once, rather than each test stubbing its own binding. onBind is called with a null intent, which relies on TrackingService ignoring the intent. I still need to check that. Order relative to the server @Before should not matter, but I should confirm that Screen.app() is already available when this runs. A test should show that an app screen's bind reaches the same service instance that tracking.get() returns.